When the school row in profile edit details is tapped, the school picker is handed the school from the session object. Other profile reads now take the user from SessionHelper, so this one can pass a stale or empty school. The picker should open with the user's current school.

The click handler in ProfileEditDetailsActivity$10 builds an intent with FLAG_ACTIVITY_SINGLE_TOP. It puts the school under a decoded extra key using SessionHelper.getSession().getSchool(), then adds a second decoded key. The activity now builds its ProfileDetails from SessionHelper.getUser(). The login callbacks read isUser_has_photos from getUser() as well. That makes the session object the wrong place for profile fields, and the picker could open showing a school that disagrees with the rest of the screen.

The fix is to read the school from SessionHelper.getUser().getSchool(). Extra keys, flags and the second extra stay as they are. I could pass the school from the activity's own edited profile instead, but that changes which value the picker sees, and the other call sites read from getUser(). Two things still need a look. First, getUser() can probably return null before login finishes; this path runs from an already-loaded activity, but I should confirm. Second, other getSession().getSchool() callers may remain. A test should check that the intent carries the user's school.